The splash-ad "enabled" switch on SplashAdConfig is a field named `enabled2`, which says nothing about its purpose and reads like a leftover duplicate. Rename it to something descriptive so readers of the splash preconnect and config code can tell what it gates.

Today SplashAdConfig holds the "is splash on" flag in a public boolean `enabled2`, serialized from the JSON key "enabled". SplashPreconnect.preConnect reads it directly and skips all network warm-up when it is false. `isEnabled()` and `toString()` also use it. The name is unclear and invites confusion with `isEnabled()`, and there is no clue as to why the "2" is there. I rename it to `splashEnabled`, which states its meaning.

The @SerializedName("enabled") annotation stays as it is, so the wire format and parsing of existing configs do not change. That is why a plain field rename is enough and no adapter or migration is needed. The `toString` label stays "enabled=". Because the field is public, I need to search the project for other readers of `enabled2`, Kotlin call sites included, and update them. The preconnect KDoc names the field too, so it changes with the code. A test should check that JSON with "enabled": true fills `splashEnabled` and makes `isEnabled()` return true.